The code is hard to read because of combined field declarations (several fields on one line) and terse one-letter names like `o`, `k`, `c`, `p` and `s`. Split each field onto its own declaration and give those variables meaningful names across the player classes, so the code is easier to scan and review. Behaviour must stay exactly the same.

In PeriodKey, `groupIndex`, `indexInGroup` and `nextGroupIndex` are declared together on one line. `equals` takes a parameter `o` and casts it to a local `k`. It compares `uid` with Objects.equals and the three ints plus `windowSequenceNumber` with ==. The same style appears elsewhere: PlaybackState, PlayerController and KeyValue have multi-field declarations, and copies are named `c`. Nothing here is wrong at runtime. It is purely a readability and consistency cleanup.

I'll put each final int on its own line and rename `o` to `other` and `k` to `that`. The instanceof guard and the order of comparisons stay as they are. That keeps semantics, and hashCode consistency, untouched. The constructor and hashCode need no edits, though I should confirm the other files follow the same `other` naming in their equals methods. No new test is needed. Existing equality tests for PeriodKey should still pass unchanged, especially null uid and differing windowSequenceNumber.